The network operations build URLs and drive cached requests through several overlapping helpers and method names that are probably out of step with the current URL helper and request classes. Every operation should go through one consistent URL and request API, so the project builds and requests behave the same.

Right now this template operation builds its URL with NetUrlHelper.buildUrlWithMode, passing the context, the request path and mode 1. It puts the request's "tv" value into a status map, hands that map to CachedRequest.withStatusKey, calls execute and passes the response body to handleResponse. Sibling operations do the same job through buildServiceUrl, buildUrl and getUrlWithContext, plus setEncrypted and send. I want one URL entry point, getUrl, taking the path and an optional mode without the context. The request side uses the single-letter a names, which are unclear: a(map) sets the status key and a() runs the request, told apart only by their arguments.

I keep mode 1 so the resolved URL should not change. The "tv" status key and the response handling also stay as they are. The same switch has to happen in ClientUpgradeOperation, SubmitReportOperation, the combine and discovery operations, DataPackageOperation and the others. buildCombineItem becomes buildRequest and setDataList becomes setData. A test should check that the mode-1 URL for a given path is unchanged and that the "tv" value reaches the cache as its status key.